Tests driving the game through the host harness cannot follow anything that goes through an activity started for a result. When the game launches such an activity, for example from the billing screen, nothing runs it or returns its result to Main, so each test has to pull the request out, build the activity and deliver the result by hand. Toasts the game shows also never appear in the per-frame status line. The harness should act as the system does for these activities, and the status output should name each new toast once.

Today the frame loop in GameHost runs the main looper tasks that are due for each frame, then yields so the loader thread can progress. Anything Main starts with startActivityForResult stays queued on its shadow until someone collects it. The billing screen test does that collection itself: it takes the next started-for-result intent, builds the activity, checks that it finishes, and calls receiveResult on Main's shadow. That belongs to the harness, because the real system does it without the game's help and every test that touches such an activity would otherwise repeat it.

My plan is to drain the queue after each frame's tasks. For each pending request I resolve the target class from the intent's component with Class.forName, build it with Robolectric using that intent, create it, then hand its result code and result intent back to Main. A ClassNotFoundException means the intent is malformed, so I rethrow it as an IllegalStateException. I only call create(), which covers activities that decide their result in onCreate and finish at once. One that waits for input would return its default result, which is worth keeping in mind. Looping until the queue is empty also covers several requests made in a single frame. Because the harness now drains the queue, the second billing test's assertion that no started-for-result intent is pending would always pass, so that check goes.

For toasts, I keep a count of how many the status line has already reported. When ShadowToast.shownToastCount() goes above it, I update the count and append the latest toast's text. If two toasts appear between status lines, only the last is named. The billing test should check that the "Not purchased: Premium upgrade" toast appears once the buy button is clicked.